On the camera tab, tapping retake on the crop screen does not bring back a working camera. The tab's preview should come back live and be able to take the next picture, so that a retake works the same as the first shot.

When FragmentTabHost switches tabs, it attaches the cached fragment only if it is detached. Otherwise, if it is not added yet, it adds it to the container. A fragment that isAdded() but is not yet detached falls through both branches, so nothing is done for it. That state probably arises when a detach of the fragment is still queued. Home's tab set-up detaches the tabs its child manager restored. If the camera tab is selected again before that detach runs, the pending detach leaves the tab without a view and without a live preview.

My fix is to also call ft.attach when the fragment is added, so the new transaction re-attaches it after the queued detach. The add path then covers only fragments that are neither detached nor added. I'll write the comment about the queued detach into the code itself.

A test should open the camera tab and take a picture to reach PhotoCropFragment, then tap retake. It should wait until the camera tab is resumed with previewStarted set, and then take a second picture that also reaches the crop screen.